The assistant landing screen still relies on a string helper whose name and methods (e_2.t, e_2.u) say nothing about what they check. It also imports theme and device-security helpers from locations the rest of the assistant code is moving away from. Anyone reading openSearch, updateBottomBar or the tab setup cannot tell what counts as a usable cached value without digging into that helper. I want this screen to read clearly and to use the same shared helpers as its neighbouring screens. Search, the command-prompt footer, tab badges and the notifications tab must behave exactly as they do today.

AssistantLandingFragment gates three things on string checks through e_2. openSearch only builds the tracking-free deeplink intent when e_2.t returns true for the cached SEARCH value. updateBottomBar only sets the command-prompt footer when e_2.t holds for the SERVICES card value. The tab setup only adds the notifications tab and its AssistantNotificationsFragment when e_2.u holds for the NOTIFICATION key. Both the badge background and the active tab tint come from ThemeUtils.getCacheColorAccent. The names e_2, t and u are unclear, and a reader has to guess whether they test for null, for empty or for whitespace.

The neighbouring classes answer that guess. AssistantSearchViewModel, AssetsLoadingActivity and ProgramDataHelper are moving to Apache Commons StringUtils, with e_2.p becoming isBlank, e_2.t becoming isNotBlank, e_2.j becoming equalsIgnoreCase and e_2.i becoming equals. Following that mapping, e_2.t here becomes StringUtils.isNotBlank and e_2.u becomes StringUtils.isNotEmpty. Using the same library across the assistant screens keeps the meaning of each check in one well-documented place. I prefer that over a local wrapper with its own naming.

The edge case I care most about is the difference between t and u. The search and footer checks reject whitespace-only values. The notifications check, as a "not empty" test, would still accept a key made only of spaces and add the tab for it. I keep isNotEmpty there rather than tidying it to isNotBlank, because this work is a readability change and not a behaviour change. If a blank notifications key ought to hide the tab, that is a separate decision. Null is covered by both StringUtils methods, which return false for null. This matters because findItemValue and the cache lookup can probably return null when a card or key is missing.

For the accent colour, ProgramDataHelper already imports app.consent.LandingAssets, so I point both the badge and the tab tint at LandingAssets.getCacheColorAccent. That keeps the colour source consistent with the code that loads the theme assets. I still need to confirm that it reads the same cached value ThemeUtils did, so badges and tints do not change colour. The DeviceSecurity import moves to app.security. I have to check that the class at that path exposes the same members this fragment calls, wherever it uses them.

Beyond this file, the build must have commons-lang3 on the classpath. The other screens depend on it too, but I will confirm it is declared rather than only arriving through another dependency. Any remaining callers of e_2, ThemeUtils.getCacheColorAccent and the old DeviceSecurity path in the project probably need the same treatment, or they will keep the old imports alive.

A test should pin down how each gate handles null, empty, whitespace-only and real values. openSearch should start the intent only for a real search key and not for null, "" or "   ". updateBottomBar should set the footer only when the services value is not blank. The notifications tab should be added for "   " but not for null or "", which locks in the isNotEmpty behaviour. A small check that the badge colour matches what ThemeUtils returned for the same cached theme would guard the colour swap.